Several Robolectric test classes each carry their own copy of the same helpers. One helper polls a condition while idling the main looper until it holds or a timeout passes. The other picks the started intent for a given screen out of an activity's started activities. The copies have drifted apart: the timeouts differ, the sleep intervals differ, the failure messages differ, and not all of them guard against an intent that has no component. Tests need to wait and match intents the same way everywhere, so that one test class does not fail or time out where another passes.

The app update test currently has two private helpers. The first, waitFor, takes a description and a Callable<Boolean>. It loops until the callable returns true, idling the main looper and sleeping 10 ms each time, and it fails with "timed out waiting for …" after 20000 ms. The second, started, drains shadowOf(from).getNextStartedActivity(). It returns the first intent whose component class name matches the screen and skips any intent with a null component. The official login test has its own until with a 15000 ms limit, a 20 ms sleep and a bare "timed out" message. The pay screens test calls until and started helpers too. The package already holds a package-private Waits class in com.valrovan.sdk.open with until and started. Its timeout is 15000 ms, and its started does not check for a null component.

The trouble is duplication that has already drifted. Each copy makes its own choices about timeouts, sleep intervals, messages and null-component handling. A test can therefore time out or throw a NullPointerException in one class under conditions another class tolerates. Fixing these behaviours one file at a time keeps the drift going.

I could keep the private copies and just line up their constants. Instead I will make the existing Waits the one shared helper. It already has the right shape and a reasonable home, so I will make the class and both methods public, which lets tests in com.valrovan.official reach it. I will raise the timeout to 20000 ms, the larger of the two limits in the copies. That way the update test, which waits on real download and patch progress, keeps its headroom and nothing that passed before starts timing out. Waits.started also gets the null-component guard. The update test's started needed it because a started intent can lack a component, and the shared version must not regress that. The sleep interval in Waits stays as it already is, and I need to check that it does not make the waits in the update test noticeably slower.

In the update test I will delete both private helpers and the Callable import. Then I will route every wait through Waits.until with its existing description, such as "update state", "some progress", "installer" and "merge failure", and every intent lookup through Waits.started. Looper and shadowOf are still used elsewhere in the update test, shadowOf for example in the installer condition, so those imports stay. I will do the same in the login test, giving each until call a short description like "init", "login", "toast" or "role data". In the pay screens test the calls move to Waits.until("answer" …) and the other labels, and to Waits.started. Other tests that use Waits from inside its own package need no change beyond the looser visibility. The longer timeout only affects how long a genuinely stuck test takes to fail.

There are edge cases. Some assertions call Waits.started expecting null, for example when there is no update, or when verification fails and no patch dialog is shown. These still behave the same because started drains the queue and returns null when nothing matches. started consumes every intent it walks past, which matches what the removed helper did, so ordering assumptions in the tests stay the same. Where the login test used to say just "timed out", a failure now names what was awaited.

To check the work I will run the update, login and pay screens test classes and see that they still pass unchanged. The checks that matter are these: the no-update and verify-failure cases still get null from started, the pause/resume download still reaches the installer intent within the limit, and no test trips over a component-less intent in the shared started.